Many failure-handling branches repeat an explicit cast to the Failure subtype they have just matched with `is`. The casts add noise and likely compiler warnings across view models and workers. They should go, while keeping exactly the same error messages and logging.

Today each `when (result.throwable)` branch in SearchViewModel, for both the mDataList and mNoticeList loads, matches `is Failure.ServerError` or `is Failure.MessageError`. It then casts `result.throwable` to that same type to read `serverMessage` or `errorMessage`. The cast repeats what the branch has already proved. The same pattern appears in the HomeViewModel extensions, ShopBorrowViewModel, HouseDetailViewModel, MineIntegralViewModel, WalkPathViewModel and the workers, so I'll clean them all together. Those logging paths keep their KLog calls and the "WORK_LOG_IO" tag.

Accessing the property directly only compiles if Kotlin can smart-cast `throwable`. That needs a `val` with no custom getter, not open, declared in the same module. I still need to check the result class's declaration. If it is not stable, the fallback is binding the subject with `when (val t = ...)`, but that touches more lines. Behaviour should not change: the NoDataError and NetworkConnection branches stay as they are. A test should pin that a ServerError result sets errorMessage to its serverMessage and a MessageError sets it to its errorMessage, for both loads.